The single-video screen still runs on the app's own copies of the player and controller classes, while the ad-detail screen uses the shared player library. The two screens behave differently, and the copies are extra code to maintain. This screen should use the same library player and controls. Callers who only have a video, a title and a live/recorded flag also need a simple way to open it. Finally, the full-size image viewer should take its base address from the app's central API configuration, not a fixed address in the screen.

Right now MainActivity4Xpt extends BaseActivity<VideoView<AbstractPlayer>>. Because it sits in the same package as the local player copies, it picks up VideoView, StandardVideoController, the controller components and L without any import. CKGGActivity is being moved to the xyz.doikki player, videocontroller components and L, so I want this screen on the same classes. Explicit single-type imports of the library classes take precedence over same-package names. That lets me switch the whole body with imports alone, including LiveControlView and ErrorView for the live case, and change the type argument to the raw library VideoView. I still need to check that BaseActivity's type bound accepts that. If the local copies are removed later, nothing here should still depend on them.

The only public entry point today takes the url, title, live flag plus description and four image extras. Some callers only play a video. Rather than have them pass five nulls, I'll add a start(Context, String, String, boolean) overload that forwards to the full one. The nulls then reach the intent extras. I need to confirm that the description and image-loading code already treat missing extras as "show nothing" and don't fail on a null path.

imagePath is hard-coded, which ignores the central API configuration. I'll use ApiConstant.IMAGE_PATH so the viewer follows the same server settings as the rest of the app. That constant's value needs a look so relative paths still join correctly, with no doubled or missing slash. Tests should cover three things: opening the screen through the short overload with live and non-live flags, confirming the player starts and no image views crash, and checking that a full-size image URL starts with the configured base.